The service header's overflow check no longer compiles. It still uses the old view binding names for the origin container, the buy arrow, the destination text and the hidden destination row. When the origin station name fills the whole header width, the header should still move the destination onto its separate row.

HeaderLayoutListener reads the header LinearLayout's width and its left padding. It then compares the start station's width with totalWidth minus twice the padding. When the two are equal, it hides the arrow and the destination, shows the hidden destination row, and invalidates rootContainer. The serviceHeaderStations layout has had its views renamed, so the binding probably now generates defaultDestinationLayout, buyArrow, destinationText and hiddenDestinationLayout in place of originContainer, ticketBuyArrow, headerDestination and serviceInfoDestinationHidden. The old references fail to resolve.

I keep the logic as it is and only point each reference at its new binding field. I am not reworking the measurement, because the exact-equality check and the assumption of equal left and right padding are outside this task. I still need to confirm that defaultDestinationLayout really is the view holding the start station. Otherwise the width comparison quietly measures something else. A test should give a layout where the start station fills the inner width and check that buyArrow and destinationText are hidden and hiddenDestinationLayout is visible.